Equation types in the rating-curve (curva-chave) code are written as bare numbers. The system-generated curve, the flow calculation and the spreadsheet export all use 1, 2, 3 and 4 for power, linear, quadratic and cubic equations. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the equation-type codes defined elsewhere in the project. The equation type should be written by name in all three places so the code is clear and stays consistent with the shared definitions. Behaviour must not change.

Right now the class hard-codes equation types as integers. The method that builds the "SISTEMA" curve calls `setTipoEquacao(1)`. The `calculaEquacao` switch uses `case 1` through `case 4`, with comments saying Potencial, Linear, Quadrática and Polinomial. The export path checks `getTipoEquacao() == 1` to decide whether to write a live formula from `montaFormula` or a fixed rounded flow value. The tipo-curva checks already use `Constantes.EQUACAO`, so this file mixes named constants with literals for the same kind of value. The shared constants class probably already defines `POTENCIA`, `LINEAR`, `PARABOLICA` and `CUBICA` for these equation types. I want the curve code to refer to those names and not repeat their values.

I'll use the existing constants and not add an enum or a local set of private constants. Other code probably already reads and writes the same integer codes, so a second set of definitions could drift from them. The switch cases need compile-time constants, so each of these must be a `static final int` initialised with a constant expression. If any of them turns out to be an `Integer` or computed at run time, the switch won't compile.

The main thing to verify is that the values really are 1, 2, 3 and 4 in that order. Case 3 evaluates a quadratic, so `PARABOLICA` has to be 3. Case 4 evaluates a cubic (the comment calls it polynomial), so `CUBICA` has to be 4. A swapped value would quietly send stored curves to the wrong formula. A test should check that a curve of each type gives the expected flow from `calculaEquacao`, including the power-curve rule that returns 0 when the stage is below `coefH0`. It should also check that the generated system curve is still stored with type 1, and that only power curves get a spreadsheet formula.